Across the app, `DebugLogger` is built with the bare number 6 as its first argument, in `RemoteConfigHelperImpl` and in many other classes. A reader cannot tell what 6 means. The level should read as the named Android log priority so the intent is clear and typos are less likely. Logging behaviour must stay exactly the same.

Every `DebugLogger` today gets a magic 6 as its first argument. In `RemoteConfigHelperImpl` that is `DebugLogger(6, "REMOTE_CONFIG")`, and the same pattern runs through view models, repositories, interactors, `AppLinkHandler` and `ShippingCreateStep10Logger.create`. The value 6 is Android's `Log.ERROR` priority. I am probably right that the first parameter is an Android log priority, but I should check the `DebugLogger` constructor to confirm how it uses the value. Swapping the literal for `Log.ERROR` gives the same integer, so runtime behaviour does not change. It only makes the meaning visible.

I am not adding a new constant in `DebugLogger` or an overload with a default level. The platform constant already exists and names the thing exactly, and a default would hide the level at each call site. Each touched file needs `import android.util.Log`. A file that already imports it, as `ShippingCityActivity` may, should not get a duplicate import. Tests only need to confirm that the code compiles and that logging output is unchanged.